In the grid Continue Watching section, removing an item from the options dialog does not reliably leave focus on the neighbouring card. The focus request appears to run before the list has actually shrunk, so it can land on the card that is about to be removed, or on the wrong one. After a removal, focus should move to the card that takes the removed one's place, or to the new last card, so remote navigation does not break. Mark-watched must keep working as it does now.

Right now `onRemove` sets `pendingFocusIndex` to `minOf(lastFocusedIndex, items.size - 2)` and then calls `onRemoveItem`. The `LaunchedEffect` keyed on `items.size` and `pendingFocusIndex` restarts as soon as `pendingFocusIndex` changes. At that point `items` probably still holds the old list, because the removal reaches us later through new state. The effect looks up `focusRequesters[idx]` against the old layout, so it either focuses a card that is about to disappear or uses up the pending request too early. When the list does shrink and the effect runs again, the request has probably already been cleared or acted on.

I plan to record `items.size` at the moment of removal in a remembered int, `pendingFocusSourceSize`, and have the effect return early while `items.size` still equals it. Once the size changes, the key change restarts the effect and it focuses the right card. Mark-watched probably does not change the list size the same way, so that path sets the marker to -1, which turns the guard off and keeps its current behaviour. When one item remains, `pendingFocusIndex` is null, so nothing waits. A test should remove a middle item and the last item, then check that focus lands on the card at the clamped index after the list updates. Another test should check that mark-watched still moves focus right away.